Several composables build tappable Material cards with the clickable Card overload, which is an experimental API. Without an explicit opt-in, the compiler flags every such use. The wanted outcome is that these card composables, FilterCard among them, build cleanly, with the experimental usage acknowledged where it happens.

FilterCard takes an onClick and passes it into Card. This is probably the clickable Card overload from androidx.compose.material, which is marked with ExperimentalMaterialApi. As long as that marker is not opted into, each call site raises a compiler opt-in warning or error. CustomFilterCard, the checkout and receipt item cards, the shop suggested item card and the other card builders have the same problem, so the fix belongs in all of them together.

I am putting @OptIn(ExperimentalMaterialApi::class) on the composable itself and importing the marker. The other choice would be a module-wide compiler flag, but that would quietly allow every experimental Material API across the project. A per-function opt-in keeps the acknowledgement next to the call that needs it. FilterCard's behaviour does not change: its border, fill and click handling stay as they are. There is nothing to test at runtime. The check is that the module compiles without opt-in diagnostics for these cards.